The agent tests never check the two "chat online" buttons: the consultation button on an agent's row in the agents list, and the link-online button on an agent's page. Each should open a chat with that agent's ft_account. Today the shared test helper can only click a whole row, so a test cannot reach a button inside the row first. Separately, the estate and search tests each keep their own copy of the code that publishes a listing as the logged-in user. The two copies differ only in the estate field, and they should become one shared step.

Right now the shared Steps class has tap(list, id, text). It walks the XRecyclerView's rows, finds the one whose TextView with that id shows the text, clicks it, settles the screen and returns. For AgentsTest that is too coarse. I want to click tvConsultation inside the agent's row, check that the next started activity carries the agent's ft_account as its "account" extra, and only then open the agent's page. So the helper should find the row and hand back its View. I'll replace tap with row, which returns the matching row and still throws "no row shows …" when nothing matches. The caller then decides whether to click a child view or the row itself. tap probably has no other callers, but I still need to check that before I drop it.

With the row available, AgentsTest clicks the consultation button and reads shadowOf(list).getNextStartedActivity(), then clicks the row and opens AgentXQActivity through Premises.open. On the agent page, after the dial check, it clicks tvLinkOnLine and compares the detail's ft_account with the "account" extra. The row click no longer settles inside the helper, so I expect Premises.open to handle that. That is worth confirming when I run the test.

For publishing, SearchTest.publish and EstatesTest.publishIn build the same form: city, the first district's city_id as area, and contact_phone. publishIn also puts estate_id in fixed positions. Rather than keep an estate-aware variant, I'll move SearchTest's version into Steps as publish and have EstatesTest pass "estate_id" and the id as ordinary extra fields. That means a string id instead of the int it used before, which should not matter for a form post. Because the fields are just appended after the base six entries, their order does not matter. Arrays moves with the method: SearchTest loses that import and Steps gains it. Steps also sheds some duplicate and unused imports.

The tests should pin two things down. The agent's account must travel both from the list row and from the agent page. The publish call must still return code 1 for both listing kinds, with and without an estate.